The thumbnail file name for a video guide entry in GuideAdapter is built through an unclear helper, android.support.v4.media.b_2.h, that takes a fresh StringBuilder. It only joins the video id and ".jpg", but readers have to look elsewhere to confirm that. The code should read as plain string concatenation, with the same file name as before.

When a thumbnail URL is present, GuideAdapter shows the progress bar and builds a UrlSource. Its second argument comes from android.support.v4.media.b_2.h(new StringBuilder(), videoId, ".jpg"). The name says nothing about what the helper does. From the arguments it probably just appends the two strings and returns the result, but I still need to look at the helper to confirm that before relying on it. The same helper family (b_2.h, b_2.d, e_2.b, c_2.l) appears in toString methods and string building across the project. I'm replacing those call sites with direct concatenation or plain StringBuilder appends, so this one should match.

Here I'll write videoId + ".jpg" directly rather than a manual StringBuilder chain, because it is a single expression. One edge case: if videoId is null, concatenation produces "null.jpg". That is probably the same as appending null to a builder, but the helper's body should confirm it. Nothing else in this branch changes: the ImageRequest, scaleType 3, and the ThumbnailLoadListener stay as they are. A test should check that the UrlSource for a VideoGuideEntry with a known id gets exactly that id followed by ".jpg".